Several screens decide behaviour from bare literals. Adapter row types appear as numbers like 18, 17, 85, 102 and 0/1/2. The gift-address state is the strings "1" and "0", written in one screen and compared in another. Nothing ties these values together, so a reader can't tell what 18 means, and one screen changing a value silently breaks another. I want these types and states given shared, named meanings that every screen uses. Behaviour must stay exactly the same. The goal is readable code where the producer and consumer of a value can't drift apart.

In the city partner screen, `mGiftAddress` is set to "1" when an address exists and "0" when it doesn't, and is cached through `LoginSDK.cacheGiftAddress`. The item click handler compares against the same literals. "1" opens goods detail, "0" shows the dialog that leads to `GiftAddressActivity`, and any other value ignores the tap. `GiftAddressActivity` also caches "1" after a save, so the meaning of that string is spread across files. Goods rows are wrapped as `LayoutWrapper(18, goods)`. Other screens reuse 18 for goods, 17 for banners, and small integers for feedback rows.

I'm gathering these into named constants in a shared `IType` holder in the base module, since every screen already imports from there. I group them by screen or domain: GiftAddress with EXIST/NOT_EXIST, CityPrtnerType, AnnualMeetingType, UpgradeType, UpgradeModuleType and FeedbackRecordType. This way each adapter's vocabulary is explicit. I considered a Java enum, but `LayoutWrapper` and `getItemViewType` work with ints, and the cache stores strings. Plain constants with the same values keep the existing cached data and adapter switch logic compatible.

The main risk is a value mismatch. EXIST must be exactly "1" and NOT_EXIST exactly "0", because values cached before this change must still match. Goods must stay 18, or the adapter that builds the row views won't recognise the row. The adapters and view-holder factories that switch on these ints probably need to use the same constants too, and that still needs a look across the project. `GiftAddressActivity` needs the matching edits. A test should confirm three things: cached gift-address values round-trip, the click branching still depends on "1"/"0" with other values ignored, and each screen's view types produce the same view holders as before.